The date picker dialog's public setters are misspelled as setOnChangeLisener and setOnSureLisener, and the fields behind them carry the same "Lisener" typo. Every screen that opens the picker (placing an order, the new place page, the monthly package start and end dates) has to call these misspelled names. They are awkward to find and look like mistakes. Callers should instead use setOnChangeListener and setOnSureListener, and the dialog should behave exactly as it does now.

In DatePickDialog the fields onChangeLisener and onSureLisener hold the callbacks. The public setters setOnChangeLisener and setOnSureLisener assign them. The sure button's click handler dismisses the dialog and then calls onSure(getSelectDate()) if a listener is set. The wheel change handler updates the message and calls onChanged(getSelectDate()) if one is set. My plan is to rename the fields, the setters and their parameters to the "Listener" spelling and leave the null checks and call order alone. The interface types OnChangeLisener and OnSureLisener also carry the typo. Renaming them would touch every file that implements or imports them, and that is a separate, larger job, so I keep them as they are for now.

Because the setters are public, every caller has to change at the same time or the build breaks. That means PlaceOrderActivity, NewPlacePageActivity and both dialogs in MonthlyPackageActivity. All of these currently pass null, so runtime behaviour does not change. I still need to search the whole project for any other use of the old setter names, including layouts or library modules. I will not keep deprecated aliases, because there are only a few callers and they all live in this project. Compiling is the main check. A small test could set a sure listener, click sure and check that it receives getSelectDate(). A second test could set a change listener, trigger a wheel change and check that it fires.